When deleting a client from the wallet list by long-press, a failed deletion leaves the client business object open instead of releasing it. The long-press also reports itself as not handled, so it may trigger further click handling. Both should be fixed.

Today the long-click listener in ActClientesCarteira shows an alert. Confirming it starts a thread that creates a Clientes object inside the try block and calls ExcluirClienteCadastro with the codigoFV of the row at position. Because oClientesBLL is declared inside the try, the BLLGeneralException catch cannot reach it. On failure the object is never disposed before the handler posts the error. I am moving the construction just above the try so the catch can call Dispose first. I still need to check whether the success path disposes it.

The listener also returns false after alert.show(). That tells the list the long click was not consumed, so the ordinary click may probably run too. Returning true settles that. The MasterActivity variant of the screen has the same pattern, catching Exception, and gets the same change. A test should force ExcluirClienteCadastro to throw and check that Dispose was called. It should also check that a long press does not fire the item click.